The target selection page fails when the session cache holding the selection data has been evicted but the search bean is still cached. The controller then dereferences the missing map and throws a null pointer exception instead of degrading gracefully. A similar problem exists in the OK handler: a database error while fetching target info is logged only at debug level, and processing carries on. Both cases should be handled. A lost cache entry should not crash the page, and a failed target lookup should be logged properly and stop the request cleanly.

Right now the controller fetches `targetSelectionCacheData` from the `CacheManager` and then only null-checks `beanData`. The comment above it says the map must be present once the bean is found, but the two are separate cache entries and can be evicted independently. So `targetSelectionCacheData.get("row")` and the later `remove("row")` in the new-search branch can both throw. I'll guard both uses. `tableData` becomes null when the map is missing, and the removal is skipped. I'll also update the comment to say the map is optional and that goto and sort report cache loss. Those paths probably already call `setCacheLossData` when `tableData` is null, but I still need to check that they really handle a null `tableData` instead of assuming it. I prefer guarding each use over bailing out early with cache-loss data as soon as the map is missing. A brand-new search doesn't need the old rows, so it should still work.

In `handleOK`, the `SQLException` catch only logs inside `isDebugEnabled`, then falls through as if targets were loaded. I'll log at error level with the exception. I'll also put `targetSelectionData` back on the request as `defaultBean` and return null, so the page redisplays instead of continuing with partial data. The finally block still runs for cleanup.

Tests should cover three cases. With the bean cached but the map missing, a new search must not throw. With the map missing, goto and sort should produce cache-loss data. When an SQLException occurs in handleOK, the method should return null with `defaultBean` set.